The special-symbol checks in ChecksActivity, such as hasSpecialSymbol and containsSpecialCharacterB, always return false. Each one is meant to tell whether the string "判断是不是特殊符号+-@?," contains any of a fixed set of symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. That string clearly contains "+" and "?", so the answer should be true. Anything that relies on these methods currently gets the wrong result. The checks should report true whenever any listed symbol appears anywhere in the string. The same kind of check in other activities should behave the same way.

Every one of these methods builds the same thirteen-entry array of one-character strings, ending with a single backslash. Each then loops over the array and compares the local string d, "判断是不是特殊符号+-@?,", to each entry with equals. equals requires the two strings to be identical in full. d is many characters long and every entry is one character, so no entry can ever match. The loop always falls through to the false return. The Javadoc on hasSpecialSymbol and containsSpecialCharacterB says exactly this, so the constant false is documented but is not what the method names promise.

The cause is the comparison itself. The question the methods ask is "does d contain one of these symbols", and the right check for that is substring containment. I will use d.contains(symbolArr[i]). It keeps the existing array and loop, and it returns true on the first entry found. I considered a regular-expression character class, but all but one of the entries are regex metacharacters and would need escaping, which invites new mistakes. A char-by-char scan of d with indexOf would also work, but contains on one-char strings does the same job with the least change.

Edge cases: the backslash entry is one character, so contains looks for a literal backslash, and d has none. Dot and question mark are plain characters to contains, not patterns. With d as written, the first entry that matches is "+", so every one of these methods now returns true. The "-", "@" and "," in d are not in the list, so they do not count. Nothing else in the loop or the return paths changes.

The same loop appears at several places in this file, each a copy of the same logic. All of them need the same one-token fix so they agree. The two Javadoc blocks that state the method always returns false become wrong and have to go; the inline note about the backslash entry is still accurate and stays. The same pattern of array, literal and equals recurs in other activities in this change. They need the same treatment, along with their explanatory comments about equals never matching. Any remaining copies elsewhere in the project still need a look.

A test should call each of these methods and expect true. A useful extra check feeds a string containing only unlisted characters such as "-@," through the same logic and expects false. That pins down that only the thirteen listed symbols count, and that "." and "?" are matched literally rather than as patterns.